Fragments such as HomeFragment hold their host as the project's own activity wrapper type, app.compat.CompatActivity. They reach the fragment manager through opaque, inconsistently named accessors: m() in some places and fragmentManager() in others. This makes the fragment code hard to read and ties it to a custom wrapper. The wanted outcome is that fragments and their helpers work against the standard AndroidX AppCompatActivity and use its documented support fragment manager. Behavior must stay the same, including tag-based child-fragment reuse, consent handling and native ad setup.

Right now HomeFragment keeps hostActivity typed as app.compat.CompatActivity. In L(View) it gets its FragmentManager from hostActivity.m(). The consent flow copies hostActivity into a local of the same wrapper type. setupNativeAd also takes that wrapper as its activity parameter. None of this code needs anything beyond what AppCompatActivity already offers: a Context for preferences and consent, and a support fragment manager. The method name m() also says nothing about what it returns. ProgressUpdateRunnable calls the same thing fragmentManager(), so one concept has two names.

I'll change the field, the consent local and the setupNativeAd parameter to androidx.appcompat.app.AppCompatActivity, and call getSupportFragmentManager() directly. I won't add a well-named accessor to the wrapper, because that keeps the extra type alive for no gain. The move has to happen across the project in one step. ServiceCallback, CountdownTask, ConsentTimer and ProgressUpdateRunnable read fragment.hostActivity or cast to the wrapper type. FavoritesFragment, HistoryFragment and HistoryFragment2 assign h() into their own host fields. All of them must switch too, or the types won't line up. I still need to check that h() in the base fragment returns something assignable to AppCompatActivity. I also need to check that casts like ((MainActivity) localActivity) still compile, which probably means MainActivity extends AppCompatActivity.

The fragment manager returned should be the same object as before, so the findFragmentByTag reuse in L keeps working. The lookup tag still has to match the tag passed to addFragment. A test should check that a restored HomeFragment reuses its existing child fragments rather than stacking duplicates. It should also check that popBackStack in the paused-guarded callbacks still runs only when the fragment is not paused.